The YouTube list adapter and its overview screen carry small oddities that make them harder to read. There is an awkward float literal, a stray space in a safe call, an empty companion object, a needless block and alias, and a comment naming the wrong method. These should be tidied with no change in behaviour.

YoutubeAdapter sets currentSecond to 0.toFloat(), which is a roundabout way to write 0f. The ready callback writes "videoId?. let", with a space that hides the safe call. The class also ends in an empty companion object that declares nothing. In YoutubeOverviewActivity, the setPadding call sits inside a bare brace block. The GridLayoutManager is copied into a final local gridManager only to pass it to setLayoutManager. The comment above getSupportActionBar names setupActionBar, but the call just before it is setupToolbar.

Each fix is mechanical. I write 0f. I close up the safe call. I drop the empty companion, though first I want a search for any YoutubeAdapter.Companion reference in the project, which would break. I unwrap the block, pass layoutManager directly, and correct the comment to say setupToolbar. None of this changes behaviour. A test adds little, but the build has to stay clean, and the list should show the same padding and column count as before.